The controller behind our full-screen HTML ads is named as if it handled native ads, and several of its accessors are named after things they no longer return, such as a "data bundle" that is really the ad's config and a "touch data recorder" that is a touch tracker. Every helper that calls back into the controller, including the impression task, exit and message handlers and the request-time listener, repeats these misleading names. I want the controller, its accessors and the callers' parameters to describe what they actually are, so the code can be followed without guessing. Runtime behaviour must not change.

The impression task holds a reference to the controller and, in run(), works through it entirely via static accessors. It returns early if the touch recorder has already started, and otherwise starts it. It then builds a request parameter map from the viewability checker and the touch recorder, and adds the ad markup and the display duration. It adds the session state name only when getState() is not null. It then hands the map to the layout config under the ad id, stores the ad in the cache manager under the cache loader's key, saves state, refreshes the session, and registers a bundle built from the markup. If a requester is present, it sends the cache loader's analytics event. None of that is wrong. The trouble is the vocabulary. The class is documented as driving an HTML ad shown full screen, yet it is called NativeAdController. getAdDataBundle returns an AdConfig. getTouchDataRecorder returns what the task then passes to withTouchTracker.

The cause is simply names that drifted away from what they refer to. Because the helpers reach into the controller through static getters taking the controller as an argument, every caller spells out the misleading names at each call site, many times per method. In run() alone the controller's name appears on nearly every line. That is why the fix has to cover the callers and not just the class.

I am doing a straight rename rather than restructuring. The static-accessor pattern suggests an alternative: turn these into instance methods, or give the task its own fields. That would touch far more code and mix a behavioural refactor into what should be a safe, mechanical change. So the accessor shape stays as it is. The class becomes HtmlAdController, getAdDataBundle becomes getAdConfig, getTouchDataRecorder becomes getTouchTracker, and the accessor the task calls setParams on becomes getEventHandler. On the exit handler's side, getEventDispatcher becomes getConfigManager, matching the controller field now typed as AnalyticsEventLogger. Whether that getter name fits the logger type well enough probably deserves a second look, but I am keeping it consistent with the field. The constructor parameter becomes plain controller. The decode helper's i, i2 and i3 become offset, length and key, and its copy and i4 become bytes and index. Its arithmetic stays byte for byte the same: subtract the key and 65. So does the Arrays.copyOf then copyOfRange slicing, and the literal offsets, lengths and keys passed at each call. The encoded table itself stays untouched.

On edge cases, the early return on isStarted(), the null check on the session state, and the null check on the requester before sendEvent all have to survive exactly. A rename that accidentally swapped two getters would still compile wherever the types line up, for example two accessors returning the same type. So I need to check each replaced call against its original target, not just rely on the compiler.

Everything that names the controller has to move with it. That covers ExitHandler, MessageHandler, AdRequestTimeListener, the close listener and the controller's own constructor wiring. It probably also includes other users of getAdView and the remaining accessors, which I still need to search for across the project. Any reflection or string-based lookup of the old class name would also need checking.

A test should pin down that behaviour is unchanged. run() should do nothing on a second call once the tracker is started. The parameter map should carry the markup and duration entries, and the state entry only when the session has a state. sendEvent should not be reached when the requester is null. decode should return identical strings for the existing call arguments.